Several screens convert dp to pixels through duplicate helper classes such as DensityUtils2, and sometimes DensityUtils3, instead of the shared engine DensityUtils. The AI chat fragment's entrance popup is one of them. Having parallel copies means sizing rules can drift apart and the extra helpers cannot be retired. Every caller, this popup included, should use the one shared helper and keep the same on-screen sizes and offsets.

In AIChatFragment the entrance popup is built lazily from fragment_popupwindow_entrance, sized to 143 by 156 dp, and shown below the anchor with a 12 dp x offset and Gravity.END. All three conversions go through DensityUtils2.dp2px with getActivitySafely(). The problem is not the popup's behaviour but where it gets its dp conversion. Other classes are moving in the same pass: CustomRoundAngleImageView, the topic adapters, CommonDialogUtils, the DKChat activities and CourseCardView. So this file should stop importing unnamed.DensityUtils2 and call DensityUtils.dp2px with the same arguments.

Some of the other files import com.melderio.cyvonex.engine.utils.DensityUtils explicitly, so I need to check that DensityUtils resolves here once the old import is gone. If it does not, I add that import. I also need to confirm that the shared dp2px takes the same (Context, value) arguments and rounds the same way as the old helper, so the popup does not change size by a pixel on fractional densities.

A test should pin down that on a fixed density the popup width, height and x offset in pixels match what the old helper gave. It should also check that the popup still toggles between showing and dismissing.